The emoticon panel has several resource and state problems. When animations are supplied through the two-argument setAnimation, the panel never clears its "animation running" state and never finishes showing or closing after the animation ends, unlike the other overload. Each layout pass can also let a stale category query from an earlier pass add duplicate category radios to the new group. Category and item query cursors are never closed, so they leak. The panel should behave the same whichever setAnimation overload is used, show one set of categories, and release every cursor it receives.

Right now setAnimation(Animation, Animation) only stores visibleAni and hiddenAni. The comment I'm adding says the other overload relies on listeners that clear isAniRunning and show or close the view. Without those listeners, once a caller uses this overload, isAniRunning probably stays set and the view never completes its transition. The fix is to attach showAnimationListener and hideAnimationListener to the supplied animations, guarding against nulls, because callers may pass only one of them. One caveat: this replaces any listener the caller already set on those Animation objects. I think that's acceptable here.

Every layout pass builds a new QueryHandler and starts TOKEN_EMOTICON_CATEGORY. The old handler's pending category query can still complete and add radios to the freshly built group. I could guard inside onQueryComplete by checking whether the handler is still current. Calling cancelOperation on the previous handler before replacing it is simpler, and it also stops useless work. An item query already in flight on the old handler is not cancelled. That item query probably deserves a look later.

In onQueryComplete, neither branch closes its cursor. I need to close it on every exit path: the early return when moveToFirst fails, the end of the category branch, the count == 0 break in the item branch, and the end of the item branch. The sibling category view gets the same close, and the GIF target should capture its drawable locally so its polling thread doesn't race a nulled field. A test should check three things. First, the two-argument setAnimation ends with isAniRunning false and the view in its final state. Second, two quick layout passes produce one set of radios. Third, a mock cursor is closed on the empty, zero-count and normal paths.